The network methods in UserService (userSettings, getCurrentProfile, getProfile, getFeed) return a raw Single. Every caller has to cast the emitted value or live with unchecked warnings, and a mistake only shows up at runtime. These methods should declare what they emit, so callers get a typed value and the compiler checks how it is used.

Each of these methods builds a JsonRequestHelper and returns its get(). For userSettings and getCurrentProfile that is the whole call. For getProfile the id is URL-encoded again first, and for getFeed query parameters such as "direction" and "token" are added first. None of them touches the response, yet the declared type is a bare Single. The raw type erases the element type at every call site, which forces casts or unchecked operations downstream. The sibling service methods that use the same helper, such as createCollection and checkAccessForSharing, are being declared as Single<JsonElement>, so I give these four the same type for consistency. That keeps the request and encoding logic exactly as it is. The getProfile double encoding, where "%20" becomes "%2520", is a separate matter, and I leave it as it is.

I still need to confirm that JsonRequestHelper.get() is actually typed to produce a JsonElement. If it is raw itself, the narrower return type only moves the unchecked conversion inward. Callers that currently cast, or that subscribe with a raw Consumer, probably need a look so their lambdas take a JsonElement. A compile check is the main guard here. A light test could subscribe to one of these Singles and assert that the emitted value is a JsonElement.